Converting a Timestamp to and from epoch milliseconds has too many spellings across the codebase. Construction goes through `from`, `fromValue`, `Factory.init` and `fromMillis`, and reading goes through `toMillis`, `toValue` and `millis()`. These all mean the same thing, but the names leave readers guessing whether they differ. The schedule-workout screen is one of many callers. We want one consistent, clearly millisecond-named way to build a Timestamp from millis and to read millis back. Every caller should use it, and the behaviour of each caller should not change.

In ScheduleWorkoutActivity, a Timestamp is built from a millisecond long in three places. The first is the start date taken from the intent extra, which defaults to the current time. The second is the start date restored from the saved instance state. The third is the end date computed from `endDateCalendar.timeInMillis`. All three use `Timestamp.from`. When saving state, the activity writes `startDate.toMillis()`. Elsewhere in the project the same idea shows up as `fromValue`, `Factory.init`, `toValue`, `millis()` and `fromMillis`. The class is being reduced to the pair `fromMillis` and `getMillis`, so every old call site has to move.

I'm choosing `fromMillis` and `getMillis` because `fromMillis` already exists beside `fromSeconds` and states its unit. `getMillis` reads naturally as a property from Kotlin and still works from Java callers such as the NeoHealthGo device class. Keeping `from` or `toValue` would leave the unit implicit, and that ambiguity is exactly what needs to go.

This has to be a pure rename, so I need to make sure each old spelling really returned or accepted milliseconds before I swap it. `fromValue` and `toValue` in the food definition mapper are the ones most worth checking, since "value" says nothing about units. The edge cases here are unchanged by the swap. A missing plan id still falls back to 0. The round trip through `onSaveInstanceState` and `onRestoreInstanceState` must keep the same long value. The end date still lands one day before the start while `repeatWeeks` is 0.

Every other file that calls the removed names has to be updated too, including sync workers, mappers, device services and Google Fit code. A test should pin down that `fromMillis(x).getMillis()` equals `x`, including for 0. It should also check that the saved and restored start date survives unchanged.